The home-list cache no longer compiles against the rest of the app. The shared config holder and the serialization helpers it uses have moved to new names elsewhere. It still points at the old `ConfigManager` and `AppUtils` classes. Other caches and screens are being moved to the new names at the same time. This cache needs to follow so the project builds. It should keep its current behaviour unchanged: the same application context for its database helper, the same blob format for stored items, and the same tolerant loading of panels.

`HomeListCache` builds its `HomeDbHelper` from `ConfigManager.application`. It writes each `ListItem` and `PannelItem` as a blob via `AppUtils.serialize` into `FOLLOW_CONTENT_TABLE` and `HOME_LIVE_TABLE`. It reads them back with `AppUtils.deserialize`. In the panel loader, rows that fail to deserialize are skipped. Panels with no items are dropped. The shared config class is now `KasConfigManager`, and the static `serialize`/`deserialize` helpers are reached through `KasUtil`. So the references here go stale.

The fix is purely a reference swap. `KasConfigManager.application` replaces `ConfigManager.application` in the constructor. Every `AppUtils.serialize`/`deserialize` call becomes the `KasUtil` equivalent, and the two imports are updated. I don't change the cast types, column names, table names or insert logic. I considered leaving a forwarding shim under the old names. The sibling caches (`SearchHistoryCache`, `ChatDbManager`) and activities are all switching to `KasConfigManager` and `KasUtil` directly, so a shim would only keep two names alive for one thing. One detail I'll keep an eye on: `UserPhoneLoginActivity` reads `isPushEnabled` through `KasConfigManager.getInstance()`, while these caches use the static `application` field. I should confirm the renamed class exposes both.

The main risk is the stored data. Existing rows were written by the old serializer. If `KasUtil.serialize` and `deserialize` are not the same implementation, with the same format, then cached home lists would come back null. Null results from `deserialize` are already filtered: null `ListItem`s are not added, and bad panel rows are skipped. So a mismatch would show up as an empty list rather than a crash. That makes it quiet, so it is worth checking that `KasUtil`'s helpers really match. The `insert` calls still go through `getReadableDatabase()`, and that behaviour stays as it is.

A test should pin down two things. First, a `ListItem` and a `PannelItem` saved through the cache come back equal after reloading. Second, a blob written with the old helper still loads. A grep for any remaining `ConfigManager` or `AppUtils` imports in the module will catch other files that still need the same update.